Scrolling to the bottom is implemented twice. PhoneHost's scroll command swipes a screen at a time and fires the scroll listeners itself, while AppTest's helper only handles a NestedScrollView and uses scrollTo, which does nothing in a RecyclerView. Tests and the phone host should share one scroll-to-bottom behaviour that works for any scrollable view.

In PhoneHost, the scroll command finds the view, checks canScrollVertically(1), then loops up to 100 times calling scrollBy with the view's height. It then reflectively calls dispatchOnScrollChanged on the ViewTreeObserver, because Robolectric draws no frame that would notify the scroll listeners. AppTest.scrollToBottom does the same listener dispatch but scrolls with scrollTo to the first child's bottom minus the height. That only works for a NestedScrollView, and a RecyclerView ignores scrollTo.

I'll move the swipe loop into AppTest.scrollToBottom, widen its parameter to View, and have PhoneHost call it. PhoneHost then no longer needs ReflectionHelpers. Dropping scrollTo also lets AppTest lose its NestedScrollView import. Existing callers that pass a NestedScrollView still compile. The 100-step cap stops the loop on a view that never reports reaching the end. A test should check that a RecyclerView scrolled this way ends with canScrollVertically(1) false and that its scroll listener fired.